Vector2, the object every coordinate mapper returns, is documented as a rectangle with corners xMin, yMin, xMax and yMax. It actually carries a mapped source point and per-axis filter scales. The misleading names make the mappers and the sampling call in DrawArea hard to read and easy to misuse. Its fields should say what they hold.

Today AffineMapper stores the row lengths of its matrix, its per-axis scale factors, in result.xMax and result.yMax. map() writes the transformed point into result.xMin and result.yMin. DrawArea then samples at (xMin, yMin) and multiplies filterCoor by xMax and yMax. Nothing about these values is a rectangle, and Vector2's own comment says nothing keeps xMin ≤ xMax. The names mislead. I rename the fields to x, y, scaleX and scaleY and rewrite the class comment to say they hold a mapped point and filter scales.

This is a rename only, so behaviour must not change. AffineMapper still writes the scales once in its constructor and overwrites the point on each map call through the shared result object. Every other mapper has to change the same way: CircularMapping, SphereMapper, SphereMapper2, TileMapper, LinearMapper and RadialMapper. So does the bounds check in DrawArea. I still need to search the project for any remaining xMin or xMax uses. A test should check that an affine map gives the same point and scales as before.